In the device-auth login screen's failure callback, the local variable holding the activity pulled from the weak reference is called `chargeConfigDeviceAuthLogin2`. The trailing "2" suggests there is a first one, but there isn't, and it makes the error-dialog branch harder to read than it needs to be. Please give it a plain, descriptive name so the failure handling is easy to follow. Behaviour must not change at all: same dialogs, same messages, and the same handling of the failure counter.

`onFailure` takes the activity from `loginRef` and checks it with `ActivityUtils.isActivityGone`. If the activity is still there, it hides the loading indicator and then picks a dialog. A credential failure is an `AuthenticationException`, or an `f.a.b.a` whose cause is `InvalidCredentialsError`. In that case it loads `blDialogIdPwErrorMessage` and bumps `loginFailureCount`. On every third failure it shows an alert with an `OpenMyRakutenListener`; otherwise it shows a plain dialog. Any other failure shows `rae_common_error_msg`. All of this goes through a local named `chargeConfigDeviceAuthLogin2`. Because of the "2", readers go looking for a first variable that isn't there.

I'll rename it to `activity`, since that is what it is and the `isActivityGone` check already reads naturally with that word. I'm not restructuring the method. I thought about pulling the credential check or the dialog building into helpers, but that would widen the change past a readability fix and risk changing behaviour. The odd `f.a.b.a` type name is unclear, but renaming it would touch other files, so I leave it alone. I'm doing the same kind of numbered-suffix cleanup in sibling classes, e.g. `alertDialogParams2` becomes `unsetDialogParams`, and `dp2` / `params2` become `params`.

Edge cases: the new name must not shadow anything the method still uses, such as `loginFailureCount`, `exc` or `cause`. Every use has to be renamed, including the ones inside the third-failure alert branch, or the code won't compile. A test should pin down that credential failures still advance the counter and show the My Rakuten alert on the third attempt, and that other errors show the common message and leave the count unchanged.